Several popup windows build their background `ColorDrawable` from bare integer literals, such as 0 for transparent and -1 for opaque white. Readers have to decode these numbers, and one popup needs a comment just to explain its value. These should be written as the platform's named color constants so the intended color is obvious at a glance.

In `SelectPopupWindow`, the constructor sets the popup focusable and then sets a `ColorDrawable` built from the literal 0 as its background. A comment next to it says this is meant to be transparent. The value 0 is 0x00000000, which matches `Color.TRANSPARENT`. Other popups do the same with -1, which is 0xFFFFFFFF and matches `Color.WHITE`. So replacing each literal with the named constant changes no colors and no behavior; the constructor still passes a transparent drawable to `setBackgroundDrawable`. I am keeping the `ColorDrawable` and only swapping the int. I am not switching to a color resource or a null background, because the goal is readability, not new behavior.

Each file touched needs the `android.graphics.Color` import. The same swap applies to `SelectPopupWindow2`, `TopRightSettingAccountPop` and `SelectHourPop`. In `TopRightSettingAccountPop`, the comment explaining -1 becomes redundant and can go, and there are probably more popups to check. A test would only need to confirm that each background drawable's color is still 0 or 0xFFFFFFFF.